Several named parameters in the shape-fitting code don't say what they do. The fitter's `fitAngle` flag reads as if it turned angle fitting on or off. Constructor arguments such as `rotRectLen`, `rotRectCenter` and `angle` leak implementation terms. Callers have to read the implementation to use them correctly. Rename these parameters so each one describes its actual effect, with no change in behaviour.

In the arrow code, every call to `processor.fit` passes `fitAngle = false`. The result is then indexed at `fitPoints[1]` and at `fitPoints[fitPoints.lastIndex - 1]` to build the arrow heads. So the code relies on getting back more than the two end points. What the flag really governs is probably whether the fitter returns only the end points, not anything about the angle. The name hides that, so I'm renaming the parameter to `returnEndPointsOnly`. The value stays `false` at all three call sites: the double-headed case and both branches of the single-headed case. The meaning is unchanged. The flag's polarity stays the same too, because flipping it would mean inverting every call and could quietly break the indexing into `fitPoints`.

Because these are named arguments, every caller of `fit` has to move to the new name in the same step, or the build breaks. Other callers of `fit` elsewhere still need a look. The same clean-up goes through the recognition code. `Line` now takes `fitPoints`, `length` and `orientation`, and the ellipse result takes `center` and `orientation`. Their declarations have to change to match. Since nothing should behave differently, the existing arrow-recognition tests should pass unchanged. A test worth pinning down is that a fit with `returnEndPointsOnly = false` returns more than two points.